Several helpers in the model extractors, and code elsewhere in the project, build and seal lists through calls whose names (`ec.r7_2.e()`, `ec.r7_2.d(...)`, and siblings such as `m`, `g`, `l`, and `kh.n_2.r`) say nothing about what they do. Readers must look the helpers up to learn that a list is being started, finished, or sized. These calls should use the standard Kotlin collection functions they correspond to, so the intent is obvious at the call site. Every extractor must keep returning the same elements, in the same order, with the same declared return types.

Each extractor in ModelExtractors follows the same pattern. It gets a fresh list builder from `ec.r7_2.e()`, adds elements conditionally, and returns `ec.r7_2.d(collectionBuilder)`. `collectTypeRefs`, `collectIncludes`, `collectNamedRefs` and `collectLocalRefs` are all declared to return `kotlin.collections.builders.ListBuilder`, and the local variable is typed that way too. The bodies are fine. The trouble is purely readability: `e` and `d` on a class called `r7_2` give no hint that they mean "create a list builder" and "build it". The same kind of unclear call shows up in ActivityListUtils, Clazz, ClazzSerializer, ItemColumnContent, the ActionRunner, and the mapper classes that size ArrayLists and maps through `kh.n_2.r(..., 10)`.

Going by how they are used, these helpers are the standard-library `createListBuilder` and `build` from `CollectionsKt`. So I'll call those directly rather than add a local wrapper with a better name. A wrapper would only push the indirection back one step. The sibling helpers map the same way: `m` and `l` become `listOf`, `g` becomes `getIndices`, and `kh.n_2.r` becomes `collectionSizeOrDefault`, keeping the default of 10 that the mapper comments describe.

Because this is Java calling Kotlin, `createListBuilder()` comes back typed as a plain `List`. So I have to cast it to `ListBuilder` to keep the local variable's declared type. `build(...)` likewise returns `List`, and these methods are declared to return `ListBuilder`, so that result needs a cast too. The cast only holds if `build` hands back a `ListBuilder` instance, which I believe it does, probably the same builder sealed read-only. That assumption is worth checking. The alternative is to widen the four return types to `List`, but that changes the public signatures, and callers elsewhere would have to be reviewed. For now I keep the signatures and add the casts. In ActivityListUtils the built list goes straight into `XapiContextActivities.withGrouping`, so no cast is needed there as long as that parameter accepts a `List`.

Some edge cases need care. `collectNamedRefs` and `collectLocalRefs` recurse into a nested statement and `addAll` the child's result into the parent builder. That is fine, because the child's list is already built and is only read. What matters is that the parent builder itself is never touched after `build`, and the code returns right after building. The null handling stays as it is. `collectNamedRefs` still checks `display` before adding the verb. `collectLocalRefs` still adds the verb with no null check, as its doc comment states. `collectIncludes` still routes the context activity groups through `addNonNullItems`.

Beyond this file, every other call to `ec.r7_2` and `kh.n_2.r` needs the same treatment. The Clazz default permissions and the ClazzSerializer comparison must keep building TEACHER with 2 and STUDENT with 69, in that order. The serializer compares against a freshly built default list, and the comment there notes that a different order counts as a mismatch. Once no callers remain, I still need to check whether anything else depends on the old helpers before deciding what to do with them.

Tests should pin down that each extractor returns the same elements in the same order for statements with and without context, with a nested statement object, and with null optional parts. They should confirm that the returned value really is a `ListBuilder`, so the casts cannot fail at runtime, and that it rejects further mutation after being built. For Clazz, a test should check that the default permission list still equals the serializer's default, so default values continue to be skipped on write.